The helpers for showing toasts and for checking phone numbers and email addresses are scattered across several packages (settings, util, helper), under different method names, so screens disagree about which one they use. The feedback screen needs to use the shared helpers: one toast helper and one contact validator. That way contact checks and error toasts behave the same everywhere and the duplicates can go.

The feedback screen imports ToastHelper from the settings package and calls its show method when a submission fails. It shows the message from ErrorUtil.getErrorMessage on the raw response string. Its contact check calls ContactValidator.isPhoneNumber or ContactValidator.isEmail. Meanwhile the shared ToastHelper lives in util and exposes showToast(Context, String) and showToast(Context, int). The shared ContactValidator sits in settings and offers isPhoneNumber(String), isValidMobile and isValidEmail. So I point the import at util.ToastHelper, rename the call to showToast, and swap isEmail for isValidEmail. I could keep show and isEmail as aliases, but that keeps the split naming alive, so every caller moves to the single names instead. The same sweep has to cover BluetoothFragment, RegisterMobileFragment (isMobileValid becomes isValidMobile) and the other screens. After that, the old settings and helper copies of these classes probably need removing, which still needs a look.

The rest of the feedback flow stays as it is. The empty-content and empty-contact toasts still fire, and so does the 140-unit length check. A test should pin down which contacts pass. isPhoneNumber(String) takes an optional leading plus followed by 6 to 15 digits. isValidEmail needs a local part, an @, and at least one dot-separated domain part. Anything else should still produce feedback_contact_is_error.